The global sound toggle is named `GlobalPaperToss.SOUN_STATE`, which is a misspelling. Every scene's sound code and the tests read or set it, so the typo shows up in many places. It is awkward to search for and easy to mistype. The field should be spelled `SOUND_STATE` everywhere it is used. The change must leave all sound behaviour exactly as it is.

In EasyScene, `playSound`, `repeatSound` and `stopSound` all return early when `GlobalPaperToss.SOUN_STATE` is 0. The per-frame throw code plays the track sound only when the state is exactly 1 and `nState[0]` is nonzero. The same pattern appears in the other scenes: Basement, Hard, Airport, Street, Restroom and Pub. Some of them test `!= 0` instead of `== 0`, and some comments mention the name. The test setup in PaperTossTest assigns the field, and the sound-button test asserts on it. This is a rename of a public static field with no compatibility alias. Keeping a deprecated duplicate would mean two fields that can drift apart, and since the toggle writes one value, that would break muting.

So the declaration in GlobalPaperToss, the menu code that toggles it, and every reader have to change together, or the build fails. The menu code and the other readers probably live in files I still need to check. I keep every comparison as it is, including the "exactly 1" condition for throw effects, so behaviour does not change. I also update the comments that mention the old name. The existing test should keep passing with the new name: tapping at 250,202 sets the state to 0 and the music is silent, and tapping again sets it to 1 and the music plays.